On an expense claim, a sub-table item row can be edited in place through its 直接编辑 icon, which saves the claim's form and opens the row in a sheet. Changes made in that sheet do not reliably end up in the row after Save, and the full-screen row editor may share form state with the screen that opened it. Values typed into the sheet must be what gets saved. The sheet's ✖ must delete the row once the confirmation is accepted. Both paths should be covered by the existing sub-table test, so that this form editing stays correct.

The current test in FlowSlaveTest adds an item row to a new expense claim through the form, then edits it, and checks that the one row now holds cost "360" and item "Train ticket". It never goes through the in-place sheet, FlowSlaveModifyDialogActivity. That sheet is opened by the row's 直接编辑 glyph and also offers a delete ✖. So nothing checks that the sheet's Save writes the edited values back, or that its delete drops the row.

My reading of the cause is that the sheet shows and edits the fields of `detail.node.fields` in SlaveFieldsLoadCallback, but Save probably sends `slaveItem.fields`, which still points at the older list. The edits never reach the saved row. The fix I prefer is to assign `detail.slaveItem.fields = fields` at the moment the views are built, so that the list being edited is the list being sent. Copying the values over at save time would be the other route, but it is more work. A related concern is FlowSlaveModifyActivity, which takes the node straight out of TempCache. Its edits could then leak into the caller's node. Going through `FormUtil.copyNode`, as the sheet probably already does, gives it its own copy. I should still check that nothing downstream relies on that shared reference.

For the test, I add a helper that settles the session and clicks the glyph in the items view. It then takes the next screen from the detail activity and asserts that it is FlowSlaveModifyDialogActivity and that it resolves. It opens the sheet and waits until `contentLayout` has two children before returning it. Waiting on the child count matters because the fields load asynchronously, and typing into an empty layout would make the test flaky. The edit case changes "360" to "372", presses Save, waits for the sheet to finish, and asserts that there is still exactly one row with cost "372". That pins down both the write-back and the fact that no duplicate row is created.

The delete case reopens the sheet and clicks the DELETEWORKFLOW glyph in `binding.bottom.container`. It waits for a dialog through ShadowDialog to be showing, presses "确定", waits for the sheet to finish, and asserts that there are zero rows. Awaiting on `isShowing` rather than only on a non-null dialog avoids clicking a stale earlier dialog. Glyphs are looked up through FontIconUtil so the test does not hard-code icon characters. I also update the class comment to cover editing in place and deleting.